Several parts of the app no longer compile against the preferences store. The player service reads the shared preferences under a different field name than the store offers. The home-page settings screen holds its rows as settings items and has no way to save them straight back. The Bluetooth auto-play dialog asks for the "selected" devices under a name the store lacks. A few other callers expect extra cached fields. I want the store to serve all of these callers as they are written, without changing what is saved or how it is read back.

The preferences manager opens the "RADIOAUSTRIA" shared preferences and exposes them as `sharedPreferences`, a second name for the inherited `preferences`. It keeps a long run of volatile, lazily filled fields for ad intervals, home pages, Bluetooth automation and similar settings. Home pages are read through the getter that falls back to `ProductCatalog.createItems` when nothing is stored, and written through `setHomePageFragmentConfigurations`, which takes a list of `HomePageConfiguration`. Bluetooth auto-play devices come from `getAutoPlayByBluetoothDevices`.

The callers have moved on while the store has not. The preferences activity now asks for `getSelectedBluetoothDevices` when it builds its multi-choice dialog. The settings code now works with `app.settings.HomePagerItem` rows, and each row carries its `HomePageConfiguration` in a `config` field. The player service refers to the preferences as `prefs`. Other code probably also reads several cached fields by name: `cachedText`, `cachedFlag`, `cachedOption`, `cachedDate`, `cachedCount` and the other `cached…` fields. I still need to check those callers to confirm what each field means, because nothing in this class reads or writes them.

I could rename things in the callers instead, but there are several of them across different packages. Keeping both names in the store is less disruptive. I will add a final `prefs` field and assign it `preferences` in the constructor, exactly as `sharedPreferences` is assigned, so all three names point to the same object. `getSelectedBluetoothDevices` will simply return `getAutoPlayByBluetoothDevices()`. That keeps a single source of truth, and whatever lazy loading or caching the original getter does still applies. For the home pages, I will not give `setHomePageFragmentConfigurations` a second code path. A small `setHomePagerItems` will copy each item's `config` into a new list, in the same order, and hand that list to the existing setter, so storage and serialization stay in one place. The cached fields will be volatile, like their neighbours, and start as null. Two of the Boolean ones will have no explicit initializer, which still leaves them null.

There are some edge cases. An empty item list produces an empty configuration list, and that is what gets stored. The getter only falls back to the product catalog when the stored list is null, so an empty list should come back empty rather than default. I still need to confirm this is acceptable for the settings screen. If a row's `config` is null, that null goes into the list unchanged, and the existing setter and serializer decide what happens to it. A null items argument throws a NullPointerException in the loop. Callers should never pass one, and I will not hide that case. Because the Bluetooth method delegates, it returns the same list object the old getter returns. Any caller that mutates it affects the original in exactly the same way as before.

Other work has to happen alongside this. The preferences activity now calls `SettingsStore.getDialogTheme`, `LocaleHelper.wrap` and the renamed `MessageHelper` methods. The player service imports switch to their real library packages. `RunnableTask` now uses `getTransportControls()` and the `app.settings` types. These all live elsewhere, but the store has to match what they expect. I also need to add the `HomePagerItem` import here.

A test should check that `prefs`, `sharedPreferences` and `preferences` are the same instance. It should save a few pager items and confirm that `getHomePageFragmentConfigurations` returns their configs in the same order, and that an empty list comes back empty. It should check that `getSelectedBluetoothDevices` matches `getAutoPlayByBluetoothDevices` for the same stored data. Finally, it should check that every new cached field is null on a freshly built manager.